The Liquibase rows in the Inspector (context, labels, dbms, sequence name, column type) need to match the options-table item contract, which treats options and strictness as plain methods. They should keep offering the same choices and stay non-strict. Editing a row must still rewrite the XML tag.

Right now LiquibaseContextItem overrides `options` and `isStrict` as Kotlin properties with custom getters. `options` delegates to the private `allContexts` getter. That getter rebuilds a LinkedHashSet on each read: a leading null, then whatever `findAllContexts()` returns. The contract behind OptionsTableItem probably declares `getOptions()` and `isStrict()` as methods. The table-name item already overrides `isStrict()` as a function, which supports that reading. If so, property overrides no longer match it, and Kotlin won't let a property override a Java-style method. So I turn both into function overrides and leave the bodies as they are. `getOptions()` keeps delegating to `allContexts`, which keeps both the per-call recompute and the leading null that lets the attribute stay unset.

The same change goes into the labels, dbms, column type and sequence name items. The dbms item keeps its block body. The table and column items switch from `getReferenceManager()` to the `referenceManager` property. A test from Java should check several things on the changeSet tag. The context, labels and dbms rows should be OptionsTableItem instances, and the dbms options should include "h2". Setting dbms to "h2" through the table model should rewrite the tag. It should also check that the createTable tableName row offers "customer" and resolves it to the Customer class.